The local names in TextCodeFragment are confusing. A String holding the external files directory is called `file` in one place and `time1` in another, and the permission dialog callbacks take a parameter named `dialog3`. None of these names says what the value is, and `time1` suggests a timestamp. I want the names to describe their contents and to be the same wherever the same value is computed. The fragment's behaviour must not change: the share and save paths, the permission prompt and the request code all stay as they are. This matters so the code can be maintained without misreading it.

The fragment reads `getActivity().getExternalFilesDir(null)` into a String in two places. In the share branch of the click handler the String is named `file`, which makes it look like a File. In the save method it is named `time1`, and nothing about a time is involved. That method also declares a real `File file` right beside it, so the same name now means two different types within one fragment. The two anonymous `PermissionDialog.PermissionListener` implementations override `onConfirm(Dialog dialog3)`, and the numeric suffix carries no meaning. Each one only calls `requestPermissions` with `WRITE_EXTERNAL_STORAGE` and request code 1.

I plan to use one name, `filesDir`, for the directory String in both places. Reusing `file` in the save method would clash with the existing `File file` local. A single name also makes the parallel between the two path builders obvious, which the comments depend on: the share path is expected to resolve to the file that saveBitmap writes for index 1. The callback parameter becomes plain `dialog`. It is unused in the body, so renaming it is cosmetic, but it matches the conventional name. I will not touch the concatenations themselves. `filePath` is still built as the directory plus `File.separator`, "pic", and `File.separator`, and the extra separator in the share call stays exactly as it is, so the strings produced are byte-for-byte the same. Neighbouring classes are getting the same kind of cleanup, but each rename is local to its own class, so this file needs no other edits.

Because this is a rename of locals and a parameter, nothing observable should change. A useful check is that the path handed to `ImageUtils.shareImage` and the path saveBitmap uses for index 1 are unchanged from before and still point to the same file. The permission flow on API O and above should also still request code 1.